Several parameters in the property and renovation screens have names that mislead. For example, a generic text setter takes a `projectName`, and image URLs are passed around as `remark`. Modes of the select-item widget are also set with bare numbers. I want names that say what the values really are, so readers stop misreading the code, with no change in behaviour.

In `SelectItemView` the attribute `current_item_visible` falls back to a bare 0, and callers such as `PropertyReportActivity` switch modes with `setCurrentItemVisible(1)`. A reader has to dig up what 0 and 1 mean. `setPropertyText` is a general setter for `tvProperty`, but its parameter is called `projectName`, which suggests it only takes project names. I'll use the named mode constants (`CONTAINER` for the default, `EDITTEXT` at the call sites) and rename the setter's parameter to `text`. The point is readability, not behaviour, so I won't reshape the API. The defaulting stays where it is.

The main risk is changing behaviour by accident. `CONTAINER` has to resolve to the same value as the old 0, and `EDITTEXT` to the old 1. I still need to check that, because a mismatch would quietly change what an unconfigured view shows.

Elsewhere it is the same kind of cleanup: `getDatas` takes `urls`, the misnamed `postIt` and `postGroup` parameters are renamed, and so on. In `postIt` I must keep the argument order as the network call expects it.

A test should check that a view inflated without the attribute still shows its default mode, and that the empty-address and failure paths still switch to the edit-text mode.